The buyer product detail screen reads the first post image's URL through an explicit cast to the `Image` model, even though the list is already typed. The redundant cast and its import add noise, and the same pattern appears across the app. The goal is to simplify this code without changing behaviour.

In `setData`, once `buyerDetailResponse` is non-null, the code pulls the first element of `getData().getPost().getImage()`, casts it to `Image`, and reads `getPicture().path` for `UtilsImage.setImage`. That cast is probably unnecessary because `getImage()` is most likely declared as a list of `Image`. I'll confirm that in the model before dropping it. If the list were raw, removing the cast would stop it compiling. If it is typed, the cast and the `Image` import serve no purpose. I'm making the same cleanup in the other spots that cast typed list elements and Retrofit bodies.

Behaviour stays the same. Only the first image is displayed, and an empty list still throws on `get(0)`, as the existing comment says. The product name and price lines are unaffected. No new test is needed beyond compiling the project and confirming that the screen still loads the image URL from the first post image.